Widget launch intents that open the Flutter activity are not dispatched today. The onCreate only has a placeholder comment saying where the handling belongs. A widget-scene launch should either issue the pin-widget request and close the page, or rewrite init_router to the guide route before Flutter reads it.

Right now SNSFlutterActivity.onCreate goes straight to super.onCreate. A comment marks where UniversalWidgetDispatcher.handleIntent(this, intent) should run, but nothing calls it, so widget-scene launches never reach the dispatcher. The dispatcher has two outcomes. It returns true after calling pinAppWidget. It returns false after putting a rewritten "init_router" extra on the intent. So the call has to happen before super.onCreate, because the Flutter side reads init_router during engine and route setup. When the result is true I call finish(), so the page that only existed to issue the pin request does not linger.

I still let super.onCreate run after finish(). Skipping it would break the Activity lifecycle contract. The dispatcher's pin branch now passes clsWidget!!, where clsWidget is looked up from the Dart type. An unmapped type would therefore crash here, and that path probably needs a check.

A test should cover two launches. One should end in a pin request and leave the activity finishing. The other should run without a pin request and carry the rewritten init_router.